The update controller decides whether an APK download URL is acceptable using the allowlist meant for configuration specs, not the rule meant for update installers. An update URL can therefore be accepted or refused for the wrong reasons. The update path should use the update APK URL rule. The controller should also have working defaults of its own for checking the server's verdict and for downloading the installer. A check that fetches no manifest must count as a failure so the last verdict is kept. A URL that is not allowed must fail before any download starts.

Today the default `urlAllowed` in `AppUpdateController` passes a URL only if it is non-blank and `Canonicalizer.specAllowsUrl` accepts it. That predicate belongs to config handling. The update flow needs the APK-specific check, `isAllowedUpdateApkUrl` from the screens package, so I am swapping it in and keeping the non-blank guard. The verdict check and the download are injectable, which keeps tests free to stub them. Even so, the controller needs production defaults built from `AppUpdateService` and `ApkDownloader`, so I am adding two small private top-level factories next to the class.

The verdict factory calls `AppUpdateService.checkVerdict` with the current version code, the context and `now()`. When that returns null it throws `error("no update manifest")` rather than quietly producing a verdict. That way the caller treats an empty fetch as a failed check and keeps the last verdict it has. The downloader factory trims `release.apkUrl` and turns a null into an empty string. It runs that through the same `urlAllowed` predicate the controller uses, so a null, blank or disallowed URL returns a failed `Result` and `ApkDownloader.download` is never called. Otherwise it downloads with the release's version code, size, SHA-256, progress callback and mirrors. The mirrors do not pass through `urlAllowed` here. Whether `ApkDownloader` filters them itself still needs a look. The controller's constructor defaults probably need to point at these factories, and I will check where they are wired.

Tests should cover several cases. A null or whitespace `apkUrl` must yield a failure with no download attempted. A URL the config allowlist accepts but the APK rule rejects must be refused. A null verdict from `checkVerdict` must surface as an exception, not a default verdict.